The main-screen view code is hard to follow because many of its types and methods carry one-letter names. MainView extends a base view called `b`, holds a composite `o`, gets its canvas with `n()`, and builds toolbar actions named `a`, `b` and `c`. Two unrelated classes are both called `b`, so one of them has to be written fully qualified. I want these types and their accessors to have descriptive names that say what they are. The toolbar must work exactly as it does now: zoom out, scope release and zoom in, in that order.

MainView extends `b`, the abstract view in the same package. In `createComposite` it creates an `o`, the composite that owns the sequence-diagram canvas and accepts file drops. In `fillLocalToolBar` it gets that canvas through `view.n()` and builds three actions. `a` zooms out, needs the canvas and widens the scope around its centre. `c` zooms in. The scope-release action is also named `b`, the same as the base view, so MainView writes its full path. A reader has to open every file to learn what each letter means, and the javadoc `@see` on `createComposite` points at `views.b`, which tells them nothing.

I'll rename the types and methods everywhere they are declared and used. Java has no type aliases, and keeping the old classes as thin subclasses or wrappers would give every concept two names. The composite becomes the main composite and its accessor becomes a getter for the canvas. The canvas class becomes the main canvas. The three actions are named after what they do. The renames reach past MainView. The composite's dispose listener refers to `o.this`. Its static setter for lifeline locations is named `a`. The canvas has `a(boolean)` for resetting columns and `d()` for rendering an image. The message helper `g` is used by the zoom-out action. Every caller of these has to follow, including MainCtrl, which stores the canvas, and anything else that still needs a look.

In MainView I'll keep the scope-release field written with its full package path. Now that the names no longer collide an import would work, but keeping the full path holds this change to pure renaming. The order in which the three actions are added to the toolbar stays as it is, so the buttons still read zoom out, scope release, zoom in. Other one-letter types such as `h` are outside this pass.

This is purely a rename, so behaviour should not change. The tests have to compile against the new names. The main canvas test should still check three things. Zoom in narrows the scope by a quarter of its span from each end and enables release. Zoom out restores the scope and disables release. Scope release returns the full range. The rendered image should still show the spaced-mode difference, and the load test's round trip should still build a canvas and restore the diagram.